The login screen's view binding calls the fragment's click handlers by names carrying a `$app_productionRelease` suffix. Examples are `dismiss$app_productionRelease` and `loginWithFacebook$app_productionRelease`. The fragment's handlers should be reached by their plain names: `dismiss`, `loginWithFacebook`, `loginWithGoogle`, `openLogin` and `openRegistration`. The "required view missing" messages should name those same methods. Today the binding is tied to that odd suffix, so it breaks or misreports whenever the handlers are declared by their ordinary names. The same mismatch runs through the other auth and onboarding screens' bindings.

Right now `AuthFragment_ViewBinding` looks up five views with `Utils.findRequiredView`. The skip button, the Facebook and Google buttons, and the login and register buttons each get a `DebouncingOnClickListener` whose `doClick` calls a method on the target with the `$app_productionRelease` suffix. The same suffixed name appears in the description string passed to `findRequiredView`, and that string only surfaces in the error when the id is missing from the layout. I'm not sure why the suffix is there. What matters is that the handlers on the fragment are meant to be called `dismiss`, `loginWithFacebook`, `loginWithGoogle`, `openLogin` and `openRegistration`, and the binding has to call exactly what the fragment declares.

The fix is to use the plain names in both places, the call inside `doClick` and the description text. I could leave the binding alone and give the fragment suffixed aliases that forward to the real handlers. That keeps a strange name alive for no reason, and the error messages would go on naming methods nobody wrote. I could also drop these listeners and wire clicks by hand in the fragment. That would make this screen differ from every other binding class, so I'll keep the existing structure and change only the names.

This has to be done consistently. `OnboardingAuthFragment_ViewBinding`, `RegisterFragment_ViewBinding`, `OnboardingRegisterFragment_ViewBinding`, `OnboardingLoginFragment_ViewBinding` and `LoginFragment_ViewBinding` use the same suffix pattern, and they get the same treatment, for example `facebookLogin`, `register`, `login` and `rememberPassword`. Probably further bindings follow the same pattern too. On the fragment side, each plain-named handler has to exist and be visible to its binding class. I still need to check that visibility on `AuthFragment` and the others, because a private or misnamed handler would only fail at compile time of the binding.

Everything else stays as it is. Field assignments such as `dismissButton`, `facebookLoginButton` and `googleLoginButton` still go through `Utils.castView` with the same types, `ImageButton` and `Button`. The loading indicators and `privacyTextView` are still bound with `findRequiredViewAsType`. The stored views (`dismissButtonView`, `openLoginButtonView`, `openRegistrationButtonView` and the rest) are still kept so unbind can clear their listeners. The login and register buttons stay click-only, with no field. One edge to keep in mind is the description text. When a layout lacks one of these ids, the thrown message should now read, for example, "field 'dismissButton' and method 'dismiss'", which is more useful when debugging.

A test should bind the fragment against its real layout and click each of the five views. It should check that the matching plain-named handler runs once, and that a quick double tap still yields a single call because of the debouncing. A second check should bind against a layout missing one of these ids and assert that the error names the plain method. Running the same kind of check on the onboarding, login and register screens would catch any binding I miss.